Every screen that calls the server repeats the same block inside its response callback. It exists only to send failures that come back with a JSON error body, or with no body at all, to the screen's ordinary string-based failure handling. This covers the main screen's redeem check and submit, coupon scanning, invoice entry, record lists, staff details and more. The copies are easy to drift apart or to forget on the next new call, and then the clerk silently gets no feedback. I want this failure routing defined once and shared by all these requests, with the screens' visible behaviour unchanged.

Right now each request passes an anonymous JsonHttpResponseHandler that overrides onSuccess(int, Header[], JSONObject). It also overrides onFailure(int, Header[], Throwable, JSONObject). That override does nothing but call onFailure(statusCode, headers, String, throwable). It passes errorResponse.toString() when a JSON body arrived and throwable.getMessage() otherwise. The string overload is what the screens actually use to dismiss dialogs, stop refresh spinners and show a Toast. So the JSON variant is pure plumbing, copied verbatim into checkRedeem and submitRedeem here, and into the matching calls in ScanCouponActivity, RedeemActivity, RedeemRecordActivity, RedemptionRecordsActivity, NewStaffActivity and probably more.

The cleanest fix is a small subclass of JsonHttpResponseHandler in the app's lib package that carries that one forwarding override. Each call site then instantiates the subclass instead of the library class. Because it extends the same base, the onSuccess and string onFailure overrides in every anonymous class keep their signatures and need no edits. Only the import, the type after new, and the duplicated override change. I prefer this to wrapping handlers inside the API methods. That would also touch every API signature and hide the behaviour from readers of the call sites.

The forwarding must keep exactly the current semantics. A null errorResponse falls back to throwable.getMessage(), which can itself be null, and the screens already live with that. The subclass should not add new handling for other failure shapes. Anything beyond the JSON-object case stays as the base class does it today, so this stays a pure refactor. Every screen that still imports the library handler directly needs a look, so none keeps a stale duplicate or loses the forwarding.

A test should pin down two cases by invoking the JSON-object onFailure on an instance of the shared handler. With a JSON body, the string overload receives that body's text along with the original status code and throwable. With a null body, it receives the throwable's message.